The error-view setup in ErrorUtils has non-null assertions on its image, title and message view lookups that the tooling flags as redundant. I'd like these warnings gone so the file reads cleanly and real warnings stand out. How the error view is shown must not change.

When the error layout becomes visible, the code looks up the image, title and message views by their ResourceIds entries. It sets the image resource, hides the title when it is the empty string, and sets both texts. Each lookup ends in `!!`. The lookup probably already gives back a type Kotlin treats as usable without a null check, so the assertion adds nothing but a warning. I'll drop the `!!` on all three lookups and leave the chained calls as they are. I'm not adding a safe call (`?.`), because that would quietly skip setting the image or text if a view were missing and hide a broken layout.

On the edge case: if an id is ever missing from the inflated layout, the member call on the result probably still fails with a null pointer exception, so failure stays loud. Only the exception's exact origin may differ. A test should pin down the visible outcome. The layout should become visible, the image should be set, the title should be hidden for "" and visible otherwise with the given text, and the message text should be set even when it is empty.